The start-inspection screen's data binding is typed to StartInspectionViewModel, but the screen is meant to be driven by InspectionDetailViewModel. It should handle both ad hoc inspections and the scheduled inspection it is opened for. The binding must accept that view model so the fragment can attach it and the layout can read its state.

Today the abstract FragmentStartInspectionBinding declares its public viewModel field and the abstract setViewModel(@Nullable …) method with StartInspectionViewModel, and imports that type. The screen's state now lives in InspectionDetailViewModel: selectedInspection, the access check before starting, and the scheduled/template/area objects. So a fragment that holds that view model cannot hand it to the binding. The fix is to retype the field, the setter and the import. I am not adapting the old type or adding a second setter. A second variable would leave two sources of truth for executeBindings.

The concrete implementation has to match. Its setVariable cast and its setViewModel override must move to InspectionDetailViewModel. Every field read in executeBindings and the click handlers has to map onto the new view model's members. The fragment then calls bind(view).setViewModel(viewModel). The field stays null until the setter runs, so null handling in the handlers still matters. A test should attach an InspectionDetailViewModel through both setViewModel and setVariable and check that the bindings read from it.